The Sms command, like its sibling assistant commands, relies on an unclear helper, m5.Intrinsics, with one-letter methods for null checks and equality, and imports CanvasRestorer from a package that is moving. It should use the standard Kotlin runtime helpers and the current canvas package, keeping behaviour unchanged.

Today the Sms constructor calls Intrinsics.e("target", target) to reject a null target, and equals compares target and body with Intrinsics.a. The names say nothing about intent, and the helper lives in a package I want gone. kotlin.jvm.internal.Intrinsics offers the same operations under clear names: checkNotNullParameter and areEqual. One trap is argument order. The old e takes the parameter name first, but checkNotNullParameter takes the value first and the name second, so I swap them rather than renaming the call in place. areEqual is null-tolerant on both sides, which matters because body may be null and is stored as given. The body null check stays absent. CanvasRestorer moves from app.graphics to app.canvas, so only the import changes.

The same edit goes into Call, SetName, WebSearch, TypeText, LaunchApp, RunRoutine, Alarm, ExtractedFact and NeedsPermission. Text and Attachment call m5.j_2.a with a fully qualified name, so they need areEqual too. Other users of m5 or app.graphics probably still need a look. A test should pin down three things. Constructing an Sms with a null target throws, naming "target". Two Sms values with the same target and null bodies are equal. Sms values whose body or target differ are not equal.